The search results list, and several other adapters and screens around it, look up their views through `R.id_2` instead of the standard `R.id` class that layouts' `android:id` entries go into. Anything built on those lookups cannot be relied on: the code probably does not resolve against the ids the layouts declare, and may not compile at all. I want every view reference in these places to point at the proper ids, so the screens work again. That means goods rows, prices, collect buttons, store links and cart rows. Behaviour should otherwise stay exactly as it is.

In `SearchGoodListAdapter`, every view the holder touches is addressed through `R.id_2.…`. That covers the save label, image, collect icon, origin and VIP price, store name, VIP tag, goods name and store background. It is unclear what `id_2` is meant to be. The ids such as `item_search_goods_save` or `item_search_goods_collect` are layout ids, and Android places those in the generated `R.id` class. The drawables in the same calls already use `R.drawable`, so only the id lookups are off. The same pattern shows up in `OneYuanBuyAdapter`, `SpecialtyCollectRecommendAdapter` and `GiftCartEditFragment`, and likely in other files too. So this is a project-wide naming problem, not a one-off typo.

The fix is to reference `R.id` directly wherever `R.id_2` appears. I could keep `id_2` working by adding some alias or wrapper that forwards to `R.id`. That would keep an unclear name alive and hide which resource class is authoritative. A plain rename keeps each call site readable and matches how the rest of the Android toolchain expects ids to be referenced. I am deliberately not touching the binding logic while doing this.

That logic has to come out identical. The save label shows "立省%s元" only when `originPrice - vipPrice` is greater than zero, otherwise it is gone. The collect icon depends on `getIsExist() == 0`. Own-shop goods (`getIsOwnShop() == 1`) get the `store_self` badge and a spacer. Promotion types at or below 0, or equal to 4, follow the insured/premium branch or the `vipPrice.compareTo(originPrice) == 0` branch. Types 1 and 9 switch to `appPriceMin` only when `getAppUsable() == 1`. Type 10 also hides the collect button. Each of those calls only changes which class the id constant comes from. Argument order, booleans and strings stay as they are.

The easy place to miss one is inside the nested callbacks. The collect click listener issues a request, and its `response` handlers call `holder.setImageResource` on the collect id before `item.setIsExist`. Those references sit deep inside anonymous classes and are converted as well. Otherwise the file would still fail on a leftover `id_2`, or the icon would not flip after a successful collect or uncollect. The same care applies to `holder.setOnClickListener` for the store background and the collect button. It also applies in the other adapters to `addOnClickListener` with two ids, `setBackgroundColor`, and the `getView` casts to `ImageView` and `TextView`.

Beyond this file, every remaining `R.id_2` in the project needs converting in the same pass. A half-converted tree would still break the build. After that I still need to look for anything that actually defines or refers to `id_2` and make sure nothing depends on it. The layout files themselves should already declare these ids under `@+id/`, but I should confirm a few, such as `item_search_goods_store_bg` and `llBundlingList`, to be sure the names match exactly.

For verification, the first bar is that the project compiles with no `id_2` left. Beyond that, a binding test on the search adapter should pin down visible behaviour. With a GoodsVo whose VIP price is below the origin price, the save label should read the expected text and be visible. With equal prices, no promotion and no insured state, the VIP tag and origin price should be hidden. Promotion type 10 should hide the collect button and show `appPriceMin`. A similar check on `OneYuanBuyAdapter` should confirm the struck-through origin price. These confirm the ids now resolve to real views in the inflated layouts.